The running basket totals are saved to shared preferences under raw string keys ("mnozstvo", "hodnota", "hodbez", "doklad"), typed out separately in many activities. One typo would quietly split the data. Every writer should use one shared definition of these key names so they stay consistent.

In UlozTovv2Activity, a server reply is split on semicolons. When the first token is "1", tokens 1, 2 and 3 are written as the quantity, value and value-without-VAT under the literal keys "mnozstvo", "hodnota" and "hodbez", then the activity commits and finishes. The same literals are repeated in UlozTovSDActivity, UpravTovActivity, UpravTovSDActivity, UlozObjSDActivity and ObjednajKosikSDActivity, and the last two also write "doklad". Nothing ties these copies together, so a misspelled key in one writer would store its total where no reader looks.

I'll reference SettingsActivity.DOKMNO, DOKHOD, DOKBEZ and DOKLAD instead. Those constants must hold exactly the old strings, so values users already have stored keep loading. Readers of these keys, probably the basket screens, still need a check so they use the same constants. Behavior must not change. A test should confirm each constant equals its previous literal and that a successful reply still saves tokens 1 to 3 under them.